The countdown text view has three timing problems. When it is created from code instead of XML, it shows nothing and never ticks. Its timer runs for 24 hours from inflation even when the view is off screen, which wastes work and can keep a detached view alive. At the exact start instant it shows the "before start" countdown, not the "until end" one. The view should tick only while visible on screen, on every construction path, and switch phases correctly at the exact start time.

Right now the single-argument constructor never calls init(), so code-created instances keep an empty text and have no timer. Only the attrs constructor runs init(). init() builds a CountDownTimer covering 24 hours with one-second ticks and starts it right away. Nothing ever cancels it, so it keeps firing onTick after the view leaves the window. The phase check uses currentTime > startMilliseconds, which means the moment currentTime equals startMilliseconds falls into the pre-start branch. It should be >= so the start instant belongs to the running phase.

I'll make the context-only constructor call init() like the other one. I'll also tie the timer to the window lifecycle: cancel in onDetachedFromWindow, then cancel and start again in onAttachedToWindow. The extra cancel before start keeps a second attach, or the start already made in init(), from running twice. Each attach also resets the 24-hour window, so the comment needs to say that now. I'm leaving init()'s own start in place for now. A test should cover three things: a code-constructed view shows the default text, the timer stops after detach and resumes after reattach, and the end countdown shows when currentTime equals the start.